Across the app's fragments, adapters and activities, every findViewById result is explicitly cast to its widget type, for example (EditText) or (Spinner). These casts are redundant noise that lint and the IDE flag. The code should be cleaned up so view lookups read without redundant casts, with behaviour unchanged, making the files easier to read and keeping warnings down.

In the fragment's findTabIds, each field (AT_amount, AT_Expense, AT_Income, AT_DATE, AT_Note, AT_SAVEBTN, AT_Category, AT_CAT_Image, spinner) is assigned from v.findViewById with a cast to EditText, RadioButton, TextView, Button, ImageView or Spinner. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably relies on the project compiling against API 26 or newer, and the build setup still needs a quick look to confirm that. I am dropping the casts rather than switching to view binding or another lookup approach, because that would be a much larger rewrite than a warning cleanup calls for.

Behaviour does not change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as it does now. The same mechanical edit applies to the other files: Nav_AccountFragment, LoginFragment, Income_Adapter, Expense_Adapter and the main activity, including nav_header lookups. There is no new logic to test. A clean compile, plus opening the add-transaction screen to check that the fields bind and AT_Expense starts checked, is enough.